The password visibility toggle on the registration password screen stays broken: hiding it on load and toggling it as the user types doesn't work, because the fragment looks up the text input layout under an ID that no longer matches the layout. The toggle should appear only while the field contains text.

Right now `hidePasswordToggle()` and `onInputChanged` both fetch a `TextInputLayout` through `requireView().findViewById` using `R.id.passwordInputLayout`, and then set `isEndIconVisible`. The layout's password container is probably declared as `passwordTextInputLayout` now. If so, the lookup returns null, and the non-null typed `apply` call fails as soon as the fragment tries to hide the toggle or respond to input. The fix is to point both lookups at `R.id.passwordTextInputLayout`. I could instead rename the ID in the XML back to the old name, but other code may already rely on the new one, so I'll still check which references in the layout use it.

The visibility rule itself stays the same: `input.isNotEmpty()` means "" hides the icon and "a" shows it. Revalidation through `uiStateFlow` isn't affected. A test should launch the fragment, check that the end icon is hidden at first, type one character and check that it appears, then clear the field and check that it is hidden again, all without a crash.